Editing a profile loses data and leaks resources. If I pick background images for several sessions (morning, afternoon, evening, night) before submitting, only the last one is saved. Two of the table requests built at submit are never sent, so their data never syncs. When the gateway reply has several rows, "Invalid Infowaykey" can appear even though the key matched. Failed volume or thermostat parsing closes the screen without any message. Streams and connections are left open. All picked images should be saved, all tables should sync, the error should appear only on a real mismatch, and failures should be reported.

Right now the activity keeps one pending image in `bitmapImage`, with its session name in `session1`. Each confirmed pick in `receiveIntentData`, blurred or not, overwrites both. When the key check succeeds, `saveBitmap(bitmapImage, session1)` writes only that one. A user who sets four session backgrounds ends up with one file. I want a map from session name to bitmap that every pick adds to and every match saves in full. I also want the delete handler in `createGalleryImageIntent` to drop that session's entry, so a deleted image is not written back on the next submit. I'll keep `bitmapImage` and `session1` assigned as before, because other code may still read them and removing them isn't needed for this fix.

In the key response handler, the loop runs over every row of `jsonArr`. A row that doesn't match hits the `else` branch, which shows "Invalid Infowaykey" and hides the progress dialog. So a reply with several rows can report an error and run the success path in the same pass. I'll track whether a match happened, stop the loop at the first match, and show the error once after the loop only if nothing matched. Inside the match branch, `strReq3` and `strReq4` are missing from the run of `sendStringRequest` calls between `strReq2` and `strReq5`. They are built in `submitProfile` but never sent, so their tables never sync. I'll add both.

In the volume and thermostat handlers, both success and `JSONException` paths call `progress.hide()` and then `finish()`. Hiding a dialog just before its activity finishes probably leaves it attached to a dead window, so `dismiss()` is the right call there. The JSON failure path still finishes with `RESULT_OK`. I'll keep that result code so the caller behaves the same, but add a short toast so the user at least knows the sync failed. I'm leaving the `progress.hide()` calls in the key handler alone, since that screen stays open in those paths.

`saveBitmap` depends on the catch-all to absorb a null `bm`, because `compress` throws. It also never closes the `FileOutputStream` when `compress` or `flush` throws. With several entries to save, I'd rather return early on null and close the stream in a `finally`. `receiveIntentData` never closes `imageStream` after `decodeStream`. I'll close it right after decoding, since the bitmap no longer needs it. `getVersion` declares `conn` and `bReader` inside the try and closes neither. I'll move them out, then close the reader and disconnect in a `finally` that runs on every catch path, including the timeout and XML parse failures.

Some edge cases. Picking the same session twice should keep only the newest bitmap, and a map key overwrite gives that. A session with no pick simply has no entry. The early return in `saveBitmap` covers a null that reaches it some other way. The `.Milan_Gate` folder is still created before the null check, which is harmless. File names still use the `profileName` typed at submit, so a rename saves every image under the new name.

A test should check several things. Picking images for two or more sessions and submitting with a matching key should write one file per session. Deleting a session's image before submitting should leave no file for it. A reply with a non-matching row next to a matching row should show no "Invalid Infowaykey" toast and send each table request, including `strReq3` and `strReq4`, once. A reply with no matching row should show the toast once. Malformed volume or thermostat JSON should show the new toast and still finish with `RESULT_OK`.